The auth action still depends on the old auth service interface and implementation from the ticket package. Ticket handling is meant to go through the ticket service now, so this action should use that service for its ticket work. The aim is one consistent service for tickets, so the old auth-service types can stop being used here.

Right now AuthAction keeps an IAuthService field built as a new AuthServiceImpl from the RedisClient bean, next to IChallengeService backed by ChallengeServiceImpl. The ticket work it does belongs to the ticket service, ITicketService with TicketServiceImpl, which probably takes the same RedisClient argument. I will swap the field's type and constructor and fix the imports. I keep the field name authService so the call sites in the action body stay as they are. Renaming it would read better but would touch every use for no change in behaviour.

That only works if ITicketService exposes the same methods, with the same signatures, that the action already calls on authService. I still need to check that against the interface, and check whether other callers of IAuthService or AuthServiceImpl need the same change. A test should drive the auth flow through the action and confirm that tickets are issued and checked through Redis exactly as before, including when the challenge is missing or expired.